The media browser request and response types read like Java: callers use getter calls such as hasMediaList(), getCurrentIndex() and isVideo(). The response factories have names that do not say which failure they report. The launch contract also allows a null callback, though a launch with nobody listening makes no sense. The request and response types are moving to Kotlin properties with clearer factory names, and the callback is becoming required. The default full-screen provider has to build against that API and keep behaving as it does now.

Today `launch` accepts a nullable `MediaBrowserCallback`, stores it before any check, and bails out with `notifyError(ERROR_LOAD)` when `data.hasMediaList()` is false. It then maps each entry to a `MediaData`, branching on `it.isVideo()`. It puts `data.getCurrentIndex()` into the bundle under "curIndex" and starts `ImageBrowserActivity`. Responses come from `MediaBrowserResponse.ofPlayback`, `ofLoadError` and `ofNoMedia`. Now the request and response types expose `hasMediaList`, `currentIndex` and `isVideo` as properties, and the factories are `createSuccess`, `createEmptyListError` and `createWrongTypeError`. So this provider no longer compiles and needs to follow.

The simplest route is to swap each call site for its property or new factory and keep the control flow exactly as it is. `ERROR_LOAD`, which fires when there is no media list, maps to the empty-list error. `ERROR_NO_MEDIA` maps to the wrong-type error. Any other code, including `ERROR_RESPONSE`, still sends nothing. A null result from `createSuccess` is still dropped before it reaches the listener. The `launch` parameter becomes non-null to match the interface. I keep the stored `listener` field nullable and keep the `listener?.` calls. The field can still be unset before any launch, and `notifyError` and the playback path may run then. The `mediaList!!` unwrap stays, since it is still guarded by the `hasMediaList` check.

Other implementers of the provider interface and any callers that pass null probably need the same update, and that still needs a look. Tests should cover three things. A request without a media list must produce an empty-list-error response on the given callback. The "curIndex" extra must equal `currentIndex`. Video entries must still become video `MediaData` while the others take the image path. It is also worth checking that an unknown error code sends nothing.